On the network feed, pull-to-refresh misbehaves around the list. When the list is scrolled, a finger dragged down should scroll it back up and not refresh. When the list is at its top, the same drag should start a refresh. Today that does not reliably happen (issue 76), so users cannot refresh the feed by pulling.

The swipe refresh layout in onInitializeLayout only sets a refresh listener. By default it asks its direct child whether that child can scroll up, but that child is a wrapper around the recycler, not the recycler itself. The wrapper probably always answers no, so the layout steals the downward drag even when the list is scrolled. The fix is to give the layout a child-scroll-up callback that asks `recycler` directly. Calling canScrollVertically(-1) alone is not enough, though. An empty header is a 0 px row 0, and the scroll offset counts it as scrolled past, so the list claims it can still scroll up even when it is visually at its top.

So the callback reports "can scroll up" only when canScrollVertically(-1) is true and row 0's view holder is either absent, or its decorated top sits above the recycler's paddingTop. If row 0 is laid out from the top edge, the list counts as at its top. The test should pin down both halves. A drag down on a list scrolled to its end brings it back up (it can scroll down again) without refreshing. After scrolling to position 0, the same drag puts the feed into refreshing.